Starting a scan is currently handled directly by the main antivirus activity, so dialogs and background code have to reach into that activity to kick off a scan. Scan start-up should be owned by the screen's presentation layer, letting callers trigger scans without depending on activity internals.

In DialogController's run(), mode 0 casts obj to AntivirusMainActivity and calls its startScan(f) directly. The comment above the switch says this work should not run on the main thread. Since the scan logic is moving into a presenter, the activity's startScan no longer fits as the entry point. I'll route through the activity's presenterDelegate with getPresenter().startScan(f). That keeps the same argument and the same caller thread while letting the activity stay a thin view. In the cloud-scan branch, the local list l is typed as List<FileScanListener>, but what it should collect are result objects. I'll retype it as ArrayList<clean.lib.common.avengine.model.ScanResult> so it matches what the presenter-side code probably expects.

The latch handling around comListener stays as it is. Other callers need updating too: DialogClickListener calls startScan(true) on AntivirusEngineReadyActivity, which gets renamed to startAntivirusScan(true) so it isn't confused with the presenter method. That caller still checks for a null activity first. A test should check that mode 0 reaches the presenter's startScan with the same f, and that the deep-scan dialog button still starts a scan.